When an alarm zone is linked to a mode, the choice goes wrong if an earlier mode slot on the host is empty. The zone ends up pointing at the mode's place in the on-screen list, not at the mode's real slot, so a different mode (or none) gets linked. The zone should keep the mode the user actually picked, both right after saving and after the data reloads.

I think the alarm linkage screen takes the position the user picks in the list of modes and stores it as the zone's mode index. The list probably skips empty slots, so the position and the slot number only match when every slot before the chosen mode is filled. The current test seeds a single mode in slot 0 and expects getAlarmZoneModeIndex(0) to be 0, so the mismatch never shows. Once the first slot is empty, the remaining mode sits in slot 1 but at list position 0. Saving then records 0, which names an empty slot. The fix is to turn the list position into the mode's slot number when saving. Going the other way, the stored slot has to become a list position again when the screen shows the zone's current link. I could instead make the list keep empty slots, but that would show blank entries to the user.

To test this, I seed two modes. Then I mark the first slot empty in the mode file (its first byte set to 0xff), send that file down to the host, and refresh the mode data from it. The zone's stored index should be 1 right after the "linkage mode set" toast. It should still be 1 after switching pages reloads the data, which shows the host saved the slot number and not the list position. I still need to check how a zone with no linked mode is stored, so that the mapping leaves it unchanged.